The GATT server class is harder to follow than it should be. The helper that sends a successful response is named as if it were only for reads, yet it also answers writes and execute-write requests, and it passes a bare 0 as the status. The flag that marks whether more read chunks follow is named for the opposite meaning. Exception variables carry unclear names like `bi` and `bi2`. I want these names and the status value to say what they mean, with no change in behaviour, so the read, write and prepared-write paths are easier to review.

Today `sendReadResponse(requestID, offset, value)` calls `gattServer.sendResponse` for the connected device with a literal `0` as the status. It is used in more places than its name suggests. The read path uses it for both refused and granted chunks. The write path uses it to echo the written bytes and offset. The execute-write path uses it to acknowledge the commit. Anyone reading `onCharacteristicWriteRequest` sees a "read response" sent for a write and has to open the helper to learn it is just a success reply. The bare `0` also hides the fact that this is the success status.

The read chunking flag is worse. The comment says the value from `fitsInPayload(offset, targetChar.getLength())` is true when at least 22 more bytes remain, meaning the client will read again. But the variable is called `lastPackage`, so the guard `if (!(lastPackage))` reads as "if this is not the last package", while it actually runs the finish callback and resets `readPending`, `readAllowed` and `readOffset` on the final chunk. The code is right, but the name says the opposite of what it holds.

I plan to rename the helper `sendSuccessResponse` and pass `BluetoothGatt.GATT_SUCCESS` as the status. The class already refers to that constant when it checks `status` after a service is added, so it is the natural choice. The success status in the platform is zero, so nothing changes on the wire. I considered adding separate read and write helpers, but they would have identical bodies, and the one thing all callers share is that they report success. I also considered inverting the flag into a real "last package" boolean. That would mean flipping both its definition and the guard, which is more edits and more risk than a rename. Calling it `moreToFollow` keeps the logic exactly as it is and makes `if (!(moreToFollow))` read correctly.

Alongside this I want to tidy the exception handling. Every catch that now binds `bi` or `bi2` will bind `e`, and the spots that build a `BleException` into a local variable and then throw it will throw the new exception directly. That covers the cancel-connection path, the connect path and the service-add wrapper. These are pure renames and inlining. The thing to watch is shadowing. Java rejects a nested catch variable that reuses the name of an enclosing local, so any block where an inner `catch (BleException e)` or `catch (BleLibException e)` sits inside an outer scope that already has an `e` needs a look. The compiler will flag it if that happens. The empty catches around `removeService` and `releaseLock` stay empty. I am only renaming them, not changing how they handle errors.

All call sites of the old helper are in this class: the two read responses, the write echo and the execute-write acknowledgement. Since it is private, nothing outside the class can depend on it. The ATT error path through `sendErrorAndDisconnect` uses `e.getAttError().getCode()` the same way it used `bi` before.

Tests should show that nothing observable moved. A multi-chunk read should still send one success response per chunk with the requested offset. `onCharacteristicRead` should fire once, only on the final chunk, with the starting offset, and the read state should be cleared afterwards. A refused read should still get a success status with a null value. Writes and execute-writes should still be acknowledged with status zero, and a rule violation should still send the ATT error code and disconnect.